The XML helper cannot properly handle a list of key/value settings entries such as sound configuration. Each entry should be written as an `entry` element whose key is an attribute and whose value is the element text, for example `<entry key="volume">80</entry>`. A missing value should give an empty element. The XML should also read back into the same entries, so that settings stored as XML survive being saved and loaded.

Today `MyNullConverter` implements the full XStream `Converter` interface. Its `marshal` writes an empty string for null and otherwise the value's `toString()`. Its `unmarshal` returns `reader.getValue()`. XStream only lets a `SingleValueConverter` write a field as an attribute, and this converter is probably the one registered for strings. So the `key` of a `SoundConf` probably cannot go through it as an attribute, and the key/value entries do not serialize as wanted. I could register a separate converter just for attributes, or stop using the null converter for strings. Either way, the rule that null becomes empty text would be split or lost. The simpler route is to make `MyNullConverter` extend `AbstractSingleValueConverter`. Its `toString` keeps the same null-to-empty mapping and `fromString` returns the text unchanged, so the behaviour for ordinary string elements should stay the same. I still need to check how `Java2Xml` registers this converter and how it maps `SoundConf`, in case the registration call has to change.

The test should build a list with one filled entry and one with a null value. It should assert that the XML contains `<entry key="volume">80</entry>` and a self-closing `<entry key="voice"/>`. It should then parse the XML back and check the keys and the non-null value. A null value will probably come back as an empty string rather than null, so the test should not assert anything about it.